Two threads can sometimes end up holding the lock for the same file at the same time. This happens when the per-file lock is cleaned up between being fetched and being acquired. Then a later caller gets a fresh lock for that file. Both the blocking and non-blocking acquire paths should guarantee that only one holder owns a file's lock at a time.

Both acquire paths fetch the `ReentrantLock` from `locks` inside `synchronized (locks)` through `getNamedLock`, mark `lockChecker` as running, and then lock outside the monitor. That gap is the problem. The checker thread probably evicts entries it considers unused. If it drops the entry after we fetch it but before we lock, the next caller gets a new mutex from `getNamedLock`. We then lock an orphaned mutex while they lock the live one, and both think they own the file. Holding `locks` across `mutex.lock()` would close the gap, but a blocking acquire would stall every other file, so that is not an option.

Instead, after acquiring I re-check under `locks` that `locks.get(file.hashCode())` is still the same instance. If it is, I return holding it. If not, I unlock the stale mutex and loop to fetch the current one. For the `tryLock` variant, a failed try still returns false straight away. A test should run concurrent acquirers while the checker evicts entries and assert that no two threads are ever inside the critical section for the same file.